The screen that shows a document from its stored URL works, but its code is hard to read and easy to break. Field and local names like merf, sdsa and sdha say nothing about what they hold. The offline notice is toggled through a roundabout lookup of itself. The intent extra key and the HTTP success code are bare literals, so a typo in the key would pass silently. I want the same behaviour with clear names and named constants, so the screen can be maintained safely, in line with similar cleanup in the contest screen.

This activity reads an int extra, picks a database node named "urlN" for values 1 through 31, and marks that node keepSynced. A listener then writes the string value into N1 and starts RetrivePdfStream with N1's text. The background task opens only on a 200 response. The behaviour is fine. The problem is that the code hides it. merf is the chosen URL node, sdsa is the offline notice layout, and sdha is the URL string. None of those names tell a reader anything, and the existing comments have to explain them.

I'll rename them to urlRef, offlineNotice and url. The reference() accessor returns the field, so it has to follow the rename. So do the comments that mention merf or sdha, including the note that the URL is read back from N1 rather than from the local variable. The inline comment about sdsa's own id can go.

The visibility toggle calls sdsa.findViewById(R.id.N). A view's findViewById returns the view itself when its own id matches, so that call just yields offlineNotice. Calling setVisibility on the field directly does the same thing without the detour. The one-time connection check in onCreate stays as it is, and its comment stays accurate.

Next is the extra key. It is currently the literal "com.galtetix.cmaster.EXTRA_NUMBER". The sending side probably builds its intent with a constant on Content. Reading through Content.EXTRA_NUMBER ties both ends to one definition. Before relying on it, I need to check that this constant exists and holds exactly that string. Otherwise every lookup falls back to the default 0, no branch matches, and urlRef is never set. In the same spirit, I'll compare the response code against HttpURLConnection.HTTP_OK instead of 200. The value is identical, so the check behaves the same. In onDataChange I'll drop the single-use local n and pass N1.getText().toString() straight to execute. That keeps the read-back from N1 that the comment describes.

The long if/else chain over urlIndex is tempting to collapse into a single getReference("url" + urlIndex) guarded by a range check. I'm leaving it as it is for now. A rename pass should be mechanical and easy to review, and a structural rewrite would mix a real behaviour question into it: what happens outside 1 to 31. Each branch just gets the new field name. RetrivePdfStream and the rest of the download path keep their names apart from that one constant. The contest screen is getting the same kind of rename at the same time, p to adProgress plus a dropped redundant cast. It doesn't interact with this file.

A test should pin down that nothing observable moved. For each extra value from 1 to 31, reference() should point at the node "urlN". The offline notice should be GONE when CheckConnection reports a connection and VISIBLE when it doesn't. An intent built with the sender's key should still select the right node, which catches any mismatch in the constant's value. It also helps to check that the download task opens the stream only on a 200 response and leaves it null otherwise. Most of this is a compile-level rename, so the key constant and the visibility toggle are the two places where a mistake could actually change behaviour, and they deserve the closest look.